The reason-selection adapter that cancels or reschedules an appointment keeps casting each list item to TypeListBean before reading doctorTitleName. It does this in every branch, for DetailsActivity, YuYueActivity, ZXDetailsActivity and their fragment counterparts. The adapter is already declared for TypeListBean items, so these casts add nothing, fill the build with "no cast needed" warnings and make long, repetitive branches harder to read. The sibling reason adapters have the same clutter. I want these redundant casts gone, and the chosen reason must still reach the right screen exactly as it does today.

SelectTwoAdapter extends BaseSimpleAdapter<TypeListBean>. Its click handling reads the tapped item as (data[position] as TypeListBean).doctorTitleName at every site where it writes the reason. That covers the DetailsActivity, YuYueActivity and ZXDetailsActivity branches in both the isChange paths. It also covers the fragment-hosted branches: EvaluationInFragment, DetailsFragment, ZXDetailsFragment, and the inner page of EvaluationAppointmentFragment. The item type is fixed by the adapter's type argument, so data is probably already a list of TypeListBean. The cast is then a no-op that the compiler flags as unnecessary.

The cause is just leftover defensive casting, copied from branch to branch. There is no logic problem behind it. I plan to replace each occurrence with a plain data[position].doctorTitleName and leave every other line of each branch alone. That keeps the dismiss calls, userCancelAppoint, the bundle puts, startActivity and onBackPressed exactly where they are. It is a pure readability and warning cleanup, so I want it to carry no behavioural change at all.

The code tempts me to go further. It repeats context as DetailsActivity many times, and the YuYueActivity branch rebuilds the long listFrg[...currentItem] as EvaluationInFragment expression three times over. I am deliberately not touching those. The casts on context are probably needed because context is likely a property that Kotlin cannot smart-cast, and I would need to check its declaration before assuming otherwise. The listFrg casts are real downcasts from a list of fragments to EvaluationInFragment, and they can throw if the current page is something else. Pulling these into local vals would be a bigger refactor with its own review burden. I keep this change narrow so it can be read at a glance.

On edge cases, dropping the item cast should not change failure behaviour. If data ever held a non-TypeListBean through erasure, the read from a typed list would probably still fail at the same point, just without the explicit cast in the source. The null-safe dismiss calls, the ordering of writing reason before userCancelAppoint, and the fragment when-branches with no matching case all stay as they are. The comments around these branches describe how bundles are mutated and shared, and I am leaving that logic untouched too.

The same cleanup belongs in the sibling adapters. SelectThreeAdapter has the same TypeListBean cast on the "reason" value. It also casts activity.viewModel to MyTeamVM when reading docIdOld and docValue. SelectReasonAdapter casts cur.viewModel to EvaluationAppointmentVM each time it writes or reads reason. Those viewModel casts are only removable if the hosts expose a typed viewModel. That seems to be the case given how j.viewModel.docIdOld is already read without a cast on the fragment side, but I still need to look at the base classes to confirm. Once the casts go, SelectReasonAdapter no longer needs its EvaluationAppointmentVM import. I should also sweep other files using this adapter base for the same pattern.

For verification, the main check is that the module compiles and the "no cast needed" warnings disappear for these lines. A behavioural test should pin that choosing an item writes its doctorTitleName into the host's viewModel.reason. It should also pin that the popup is dismissed and the cancel call fires when isChange selects that path. For the rescheduling path, the test should check that the "reason" entry lands in the args bundle passed on to the appointment screen. Running those for one activity host and one fragment host would catch any accidental slip while editing the many near-identical branches.